When a timeline strip is resized while its thumbnails are still loading, the old load keeps extracting frames for the outdated width. That wastes decoding time and may put stale thumbnails into the strip. It should stop once the strip's width no longer matches the width it began with.

FrameLoadTask is built with a view and the frameWidth it was started for. It reads the duration from the MediaMetadataRetriever, computes count as the ceiling of frameWidth over the thumbnail size, and then loops over that count. Each pass calls getFrameAtTime with OPTION_CLOSEST_SYNC and scales the frame with extractThumbnail. Nothing inside the loop checks whether the view has since changed size. My understanding is that a resize starts its own load, so the earlier task keeps running, and frame extraction is the costly part.

The plan is to compare view.width with frameWidth at the top of each pass and return if they differ. That check comes before the getFrameAtTime call, so no more frames get decoded. Returning also skips anything after the loop for this task, so I need to confirm that resources like the retriever are still released on that path, for example through a finally block. A Future or cancellation flag would need changes elsewhere, while the width the task captured already marks it as out of date. Reading width from a worker thread is unsynchronized, but it is only a hint and at worst costs one extra frame. A test should resize mid-load and check that the old task stops extracting frames.